Several activities pass bare literal numbers where Android or our own code has named meanings. Examples are the mode 0 to getSharedPreferences, -1 and -2 for layout sizes, and 0, 1 and 2 as the "TAG" extra that picks which scenery list to show. A reader has to guess what each number means, and the scenery screens can quietly drift apart. The calls should read by name, and the app should behave exactly as it does now.

In the city-change activity, the hot-city history is read and written with getSharedPreferences(HOT_CITY, 0). Picking a city starts SceneryListActivity with putExtra("TAG", 2), and that activity switches on 0, 1 and 2 for nearby, name search and city search. The trouble is that nothing ties the sender's 2 to the receiver's case 2, so renumbering one side would break the other without a compile error. My fix is to give the three modes named constants on SceneryMainActivity, probably int constants MODE_NEARBY, MODE_SEARCH_NAME and MODE_SEARCH_CITY. I use them in both the caller and the switch. They have to be compile-time constants, because case labels require that.

I keep the values at 0, 1 and 2, so any other caller that still passes a raw number keeps working. I'll grep for other "TAG" senders, including SceneryMainActivity itself. For the preferences I use MODE_PRIVATE, which is the constant for 0, so the stored files and their behaviour don't change. In the same spirit, elsewhere -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test should check that city selection still opens the city-search list with the chosen CITY_NAME, and that saved hot cities survive a restart.